The Career talk test in AreaCMoreTest breaks whenever the counselling web view page changes its layout. It assumes the page's root holds a toolbar at index 0 and the WebView at index 1, then casts and indexes into those children. The test should find the WebView and the back button wherever they sit on the page, so that a layout change does not break a test of the same behaviour.

Right now the test takes the first child of android.R.id.content as a ViewGroup. It casts child 1 of that to a WebView to check the loaded URL is "http://127.0.0.1/career". It then takes child 0 as the toolbar and clicks every ImageButton directly inside it. Any wrapping container, reorder or nested toolbar in CounsellingWebViewActivity's layout breaks this, either with a ClassCastException or by silently clicking nothing, which leaves the dialog assertion to fail further down for the wrong reason.

AreaBCourseListTest already has a find helper that searches a view tree for the first view of a given class. I'll start from the window's decor view and use that helper for the WebView and for the ImageButton. This way the test no longer depends on the layout. I still need to check that the helper is reachable from this class and that it returns the first match. If the page ever gains a second ImageButton, the test would press whichever comes first, and that might not be the back button. The dialog text check then catches that mismatch. The ViewGroup import becomes unused and goes. The assertions stay the same: the URL, "Are you sure you want to leave?" in the dialog, and the page not yet finishing.